The level-selection branch of ItemSelectListener uses meaningless local names such as activity2 and intent2. They make it hard to tell the cast game screen apart from the other activity in the same method, and hard to see which intent launches a level. I want clearer, descriptive names there, with no change in behaviour. Related click listeners need the same tidy-up.

In the default case of onItemClick, the target is cast to GameActivity as activity2. If position is within levels and no greater than currentLevel, the code builds intent2 for GameDetailsActivity, puts "current_level" into it, starts it with request code 1 and breaks before the toast. Otherwise it toasts "Invalid level selection." or "You need to complete previous levels first!". The numbered names hide that this is the game screen. They also sit awkwardly next to the activity and intent used in the earlier case. I'll rename the locals to gameActivity and levelIntent. A pure rename keeps the logic untouched, and that matters more here than restructuring the early break.

Because the rename is local, nothing outside the method needs to change. Still, the sibling listeners (ItemClickListener, ShareClickListener, AlarmBroadcast) have the same numbered-name problem, so I'll clean those up together. In the share listeners I'll also swap the raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings for Intent.ACTION_SEND and Intent.EXTRA_TEXT. Tests should pin down the boundaries: position equal to currentLevel opens the level, currentLevel + 1 shows the "complete previous levels" toast, and a negative position or one at or past levels.size() shows "Invalid level selection.".